When an assessment request fails with a connection error, the screen gets stuck. On the assessment home screen, tapping OK shows the progress spinner. If loading the questions fails, the spinner never goes away and nothing tells the user what happened. Submitting the answers at the end of an assessment has the same problem. A failed fetch or submit should close the spinner and show a short "Connection failed" message that asks the user to try again later. The screen should stay open so they can retry. Tests should hold this behaviour in place.

In AssessmentHomeActivity, onConnectionError only re-enables btnOk. The progress dialog keeps spinning and no toast appears. In AssessmentActivity, one of the two onConnectionError callbacks in the submit path is empty. The other one already dismisses the dialog and toasts the message with the try_again_later string. StudyTipsActivity has the same empty handler. The fix in each handler is to dismiss the dialog and show a toast of the message, a comma, then try_again_later, matching the handler that already works.

The submit button needs care. Re-enabling it on failure means it should be disabled when tapped. Otherwise a quick second tap could post the answers twice while the first request is still pending. So I disable it in the click handler and enable it again on every failure path: both connection errors and the branch that reports an error toast. I am not adding a retry, because the re-enabled button already lets the user retry.

In the test class, the existing offline-submit test builds a one-question assessment inline, answers it, and reaches the submit popup. I want that same setup for the new test, so I move it into a helper that returns the running activity. Then I add a test that covers both paths: the OK button on the home screen and the submit button on the last page.

For each path, a second helper does the following. It resets ShadowToast so an earlier toast can't satisfy lastToast. It clicks the button and runs idleFor(0) so the spinner is created. It grabs ShadowDialog's latest dialog, waits until that dialog is no longer showing, and then checks the exact "Connection failed, " plus try_again_later text. The test also asserts that neither activity is finishing. One thing I still need to check is how offline() interacts with the InternetUtil.isOnline guard. The existing test expects the "You must online" toast, so the new test only makes sense if, at the moment of the tap, the request is actually sent and then fails. I'll add a matching test for study tips that fail to load.